The view binding classes in the activity package still depend on the old Android support library. An example is the `UiThread` annotation in MixerPlayer's binding. They also call the binding helpers through the terse `Utils.b` and `Utils.c` names. The project is moving to AndroidX, so these imports need to point at the AndroidX and Material packages. The helper calls should use the readable `findRequiredViewAsType` and `castView` names, so the bindings match the rest of the migration and stay clear to anyone maintaining them.

Right now MixerPlayer_ViewBinding imports `UiThread` from `android.support.annotation`. It binds its views through two helpers with opaque names. `Utils.c` takes a view already found with `Utils.findRequiredView` and casts it to `ImageView` for `mButton`. That same view gets the debouncing listener that calls `onBtnPlayPauseClicked`. `Utils.b` takes the source and an id and returns a typed view for `mSeekBar`, `mTimeCurrent` and `mTimeDuration`. The arguments fit the usual shapes: a view, id, description and class for a cast, and a source, id, description and class for a required typed lookup. So `c` most likely means `castView` and `b` means `findRequiredViewAsType`.

Once the AndroidX migration lands, the support import probably no longer resolves. I move it to `androidx.annotation.UiThread`. While editing, I also rename the helper calls. The argument lists, the ids, the description strings and the local `playPauseButton` assignment all stay exactly as they are. That keeps the bindings behaving the same. The sibling bindings (MusicCutter, MusicMerger, MusicConverter) need the same edits, plus `FloatingActionButton` from Material and `ContextCompat` and `RecyclerView` from AndroidX where they use them. I still need to check that the `Utils` class really exposes these longer names with matching signatures, and that other bindings don't still call `b` or `c`.

A useful test inflates the mixer layout and binds it. It should check that the four fields are non-null and have the right types. It should also check that clicking `btn_play_pause` calls `onBtnPlayPauseClicked`, and that unbinding still works through the inherited base binding.